On the home screen, pull-to-refresh can leave the disposal list showing items that are no longer in its data, and a disposal status update can crash the app when that disposal is not in the currently loaded list. Refresh should clear the visible list right away, and status updates for unlisted disposals should be ignored.

In the swipe-refresh listener, mDisposalListData is cleared and then mDisposalViewModel.disposalList is called with an offset of 0, but mAdapter is never told the data changed. Until new results arrive, the RecyclerView still thinks the old items exist while the backing list is empty. Any bind or scroll in that gap can read past the end of the list. Separately, onDisposalUpdate uses first on mDisposalListData. That throws when no item matches event.id, which happens right after a refresh clears the list, or when the updated disposal was never loaded on this page.

I'll call mAdapter.notifyDataSetChanged() right after the clear, since the whole list is gone and a range-removal call has no benefit here. In onDisposalUpdate I'll switch to firstOrNull with a safe-call apply, so an unmatched id does nothing. The existing indexOf and notifyItemChanged path stays as it is for matched items. A test should post a DisposalEvent whose id is not in the list, and one during a refresh, and confirm there is no crash and no spurious item change.